The user-info object no longer offers `getPhone()`. The phone-number accessor is now `getPhoneNumber()`, and province, city and district are now name-based accessors. As a result, the coin/check-in screen no longer compiles against the current user model. The phone-binding checks need to work again so the "see all" gift flow and the sign-in button keep behaving as before.

This screen reads the user's phone through `UserPrefs.getInstance().getUserInfo().getPhone()` in two places. In `onSeeAllClick`, an empty phone shows `NoBindPhoneDialog` and a non-empty one opens the gift page. In `updateSignButton`, the phone has to be non-empty before the signed-in state is applied. The user-info model now exposes `getPhoneNumber()`, in the same way the area code elsewhere moves to `getProvinceName()`, `getCityName()` and `getDistrictName()`. The fix is to call the new accessor, and the existing `TextUtils.isEmpty` and `StringUtils2.isEmpty` checks stay as they are.

I'm not adding a compatibility alias on the model. Other screens are already switching to the new names, and keeping two spellings would just invite drift. The open question is whether `getPhoneNumber()` is backed by the same stored field. If it is, a user without a bound phone still sees the dialog. A test should pin that down: an empty or null phone number shows the dialog, a set one opens the gift page, and the sign button disables only when a phone is present and `needReceive` is true.